The MapPhone Room database does not build. The accessor names in the abstract database class and in its implementation disagree: the abstract class declares deviceIdentificationDao, pinKeyDao and visNewDao, while the implementation overrides cardDao, productDao and parkingDao. The schema-validation override also has the wrong visibility. Kotlin code needs to reach every DAO as a property: db.accountDao, db.cardDao, db.identityPackDao, db.productDao, db.tandemDao and db.parkingDao. That code includes the ticket buying, listing and showing flows and a Robolectric test that opens the store the way MapPhone.init does. The database must compile, open and hand out working DAOs under those names.

Right now the implementation class overrides plain-named methods: accountDao, cardDao, identityPackDao, productDao, tandemDao and parkingDao. Each one lazily builds its DAO with a double-checked volatile field. The abstract MapPhoneDatabase declares partly different names, so three of those @Override annotations point at nothing and the abstract methods stay unimplemented. Separately, onValidateSchema is declared protected. The RoomOpenHelper delegate it overrides probably declares it public, which would make narrowing it a compile error. I still need to check the exact Room version to confirm that.

The Kotlin callers are why the names matter. They read db.accountDao, db.cardDao and the rest as properties. From Kotlin, a Java method is exposed as a property only when it follows the getter convention, so the accessors have to be getAccountDao, getCardDao, getIdentityPackDao, getProductDao, getTandemDao and getParkingDao. They must be spelled that way in both the abstract class and the implementation.

I could instead rename them after the types they return, for example getPinKeyDao for the PinKeyDao getter. I am keeping the existing odd mapping deliberately, because callers already use these names. So cardDao returns DeviceIdentificationDao, productDao returns PinKeyDao, tandemDao returns ProductDao and parkingDao returns VisNewDao. Why they were named this way is unclear, and the comments beside them already warn readers. Only the names change. The lazy-creation bodies stay as they are, and the schema-validation logic stays the same apart from its visibility. Any other Java or Kotlin caller that still uses the old method names, such as accountDao() or tandemDao(), needs a search across the project, because it will stop compiling.

A Robolectric test should open the database through Room.databaseBuilder with the same name that MapPhone.init uses. That way creation and onValidateSchema actually run, and a schema mismatch would fail the open. It should then exercise every accessor through property syntax. The account should be inserted, found by e-mail and updated. Products should be inserted, updated to cancelled and deleted by account and id. A device row should be replaced by its id. PIN keys should come back by account, and VIS symbols should be filtered by time. Together these pin down both the names and the mapping of each name to its DAO type.